In FailureDemoActivity, checkTimeProgress reads the wall clock again for each comparison. The "less than", "equal" and "otherwise" branches can therefore be judged against different readings, and the message printed may not match one consistent observation. Each call should decide its message from a single later reading compared with lastTime.

Right now checkTimeProgress stores lastTime and then calls System.currentTimeMillis() inside the first if and again inside the else-if. That means up to three reads. Suppose the first test fails because the clock moved forward. The equality test then runs against a newer value, so "Time stood still!" depends on a reading taken later than the one that ruled out going backwards. If the clock is set back between the second and third reads, the else branch can still print "Ok, time still moving forward" even though that value is below lastTime. The fix is to take one reading into a local now and compare both conditions against it. That gives exactly two reads and mutually consistent branches.

The Javadoc currently says "up to three times", so it needs to say the clock is read twice. The same pattern appears in sibling demo classes with methods like checkTimeOrder and checkTimeSkew, and they probably need the same treatment. A test would fake the clock source and check that each of the three outcomes follows from a single second reading.